The graph's data registry is reached under inconsistent accessor names: some callers use getMapping(), others getValueMapping(). Every layout and routing class should reach it through one uniformly named accessor, so readers and future callers see a single entry point. Behaviour must stay unchanged.

In OrthogonalEdgeRouter2's EndpointHelper constructor, nodePorts, sourcePorts and targetPorts are fetched through graph.getMapping().lookup(...) with NodeLabelValue.KEY, ElementList.NODE_TYPE and ElementList.EDGE_TYPE. PortConstraintResolver does the same lookups, while LabelPlacer, DataMappingLayouter and Keys call getValueMapping() for get, setProvider, replaceProvider, remove and clear. Both names appear to lead to the same registry, and having two names hides that. I am moving every caller to getDataRegistry() rather than picking one of the old names, since neither says clearly what the object is.

This is a pure rename at the call sites. The keys and the lookup calls stay as they are, so the three fields should get the same providers as before. Other callers in the project need the same edit. Whether the old accessors should stay around for compatibility needs a look. A test can check that EndpointHelper and PortConstraintResolver still resolve the providers registered under those keys, and that LabelPlacer's temporary replacements are still undone.